Several UI test classes each carry their own copies of the same small helpers: one for clearing the screens' one-second double-tap guards, one for reading a view's text by id, and one for driving the picture picker. The copies have drifted apart. One class resets the guards by reflection, another assigns the fields directly, and a third wraps every tap itself. Any test that forgets to reset the guards can have its taps silently dropped. I want one shared set of these helpers in the common test base, used everywhere, and the per-class copies gone, so taps behave the same in every test.

Today the courses test holds two helpers of its own. The first is a static `text(View, String)` that walks the view tree and returns the first visible `TextView` whose text contains the string, or null. The second is `unguard()`, which uses reflection to zero `mLastClickTime` on `DensityUtil` and `Dentytil`. `tapRow` calls `unguard()` before clicking. `shows` and the course test itself call `text(...)` to find rows and labels. The me and friends tests have their own versions of the same guard reset and text reading, and the base `click` does not reset the guard at all. That gap is why the friends test needed a separate `tap` wrapper.

I am moving all of this into `AppTest`. There, `click` clears the guards on every call, and `unguard()` becomes a protected static that sets both `mLastClickTime` fields directly. The me test already assigns `DensityUtil.mLastClickTime` that way, so reflection is probably unnecessary. The base also gains `text(View, int)` and `text(Activity, int)`, which return strings.

Both additions clash with what the courses test already defines. Its package-private static `unguard()` would hide a protected static of the same signature in the superclass, and a hiding method may not narrow access. So it has to go, and `tapRow` then resolves to the inherited version, which clears the same two fields. The courses test's `text(View, String)` could legally stay as an overload, since its parameter types differ. But it would sit next to a `text(View, int)` that returns a `String` while this one returns a `TextView` or null, and a call like `text(root, "销售技巧").performClick()` would read as if it acted on a string. Renaming it to `viewWithText` keeps its meaning obvious, and I update every caller: the recursion inside it, `shows`, `tapRow` and the direct uses in the course test. I considered keeping a thin local wrapper for `unguard`, but the access rule rules that out, and a wrapper would just be another copy to drift.

With the local `unguard()` gone, the `DensityUtil` and `Dentytil` imports in the courses test are no longer used, so they go too. The tree search itself does not change. It still skips non-visible subtrees, matches on `contains`, and returns the first hit depth-first. So the `assertNull` check that "成交与复购" no longer appears on the schedule screen keeps its meaning. `tapRow` still climbs to the child of the `AdapterView` or `RecyclerView` and still clears the guards before clicking. It now gets that from the shared method, so a guard field added later only needs to be handled in one place.

For testing, the existing course navigation test is the check. It opens the category tab, picks "销售技巧", taps the "从零开始学销售" row, and lands on the schedule screen titled "入门". That flow depends on the guards being cleared before the `click` and `tapRow` taps and on the renamed finder locating the same views, so it should pass unchanged. The friends and me tests likewise rely on `click` now resetting the guards itself, which they should confirm.